Calls that open in-app web pages pass bare integers such as 17, 32 or 40 as the page type. No one can tell which page a call opens, and a wrong number goes unnoticed. Every call should name the page it means, across the whole app.

In ThirdRegisterNewActivity, the register-protocol click calls BaseH5Activity.startWeb with the literal 17. That same 17 sits in RegisterNewActivity, BindMobileActivity and RapSpecialistUploadMusicActivity. Other screens pass 32, 40, 35, 5, 12, 18 and 21. Apart from a few comments, such as those beside 18 and 21, nothing at the call site says which page a number opens. Since they are raw ints, a typo still compiles and quietly opens the wrong page. I will gather the types as named constants on H5Util and replace each literal. This click becomes H5Util.TYPE_RULE, matching the other sign-up and protocol screens.

An enum would be stricter. But startWeb takes an int, and the number probably maps to a server-side page id, so named int constants keep the signature and the values the same. Each constant has to hold exactly the number it replaces, or a link silently changes. A test should assert each constant's value, for example that TYPE_RULE is 17. Every file that switches over also needs the H5Util import.